Call sites that size views from dp values are cluttered with explicit `(int)` casts around `AndroidUtil.dip2px`. There are other casts the compiler does not need too, such as casting the result of `getStringExtra` to `String`. They appear across the multiparty call screen, the enterprise fragment, call utilities, contact lists and message view holders. The noise hides the layout intent, draws IDE warnings, and suggests a float-to-int conversion whose rounding readers must check. The wanted outcome is that these call sites read cleanly, with no redundant casts. Margins, paddings and sizes must stay exactly what they are now, and every call site must still compile.

In `MultipartyCallActivity`, the navigation-bar adjustment sets margins of 18dp and 50dp through `setMargins`. The header toggle sets `topMargin` to 8/15dp or 42/19dp depending on `isShow`. Every one of these values goes through `(int) AndroidUtil.dip2px(...)`. The rejoin path reads `multi_call_rejoin_confId` with `(String) this.getIntent().getStringExtra(...)`, which already returns a String.

For the `(int)` casts to be dropped, `dip2px` has to return an int. Otherwise `setMargins`, `topMargin` and `setPadding` would not compile. Before I remove them, I need to confirm that signature, and whether it already converts internally. If it rounds differently from a plain truncating cast, pixel values could shift by one. If it already returns int, the casts are pure no-ops and nothing changes at runtime. If its return type still needs changing, that belongs in the same change, because every caller depends on it.

The pattern is spread across many files, and the casts have to go everywhere in one pass so the codebase is consistent. That includes `EnterpriseNativeFragment`, `CallUtil`'s toast offset, `CustomRingingCallView`'s 320dp width, `CallListBarTop` rows, the contact adapters' `setGoneMargin`, the emoji panel size, and the file and call message holders. In `EnterpriseNativeFragment` I will also drop two more redundant casts, if the declared types allow it. One is the `EnterpriseResponseModel.DetailItem` cast on `mAdaper.getData().get(position)`. The other is the `IMessageServer` cast on `MessageProxy.g.getServiceInterface()`. Both rely on generics or return types that I should verify first, since removing either one without that support breaks compilation. I prefer removing casts over adding an int-returning helper alongside `dip2px`, because a second helper would leave two ways to do the same thing.

Calls that pass float literals, such as `30.0F`, `28.0F`, `10f` and `320f`, need to keep compiling against whatever parameter type `dip2px` takes. Calls that pass int literals have the same requirement. The main check is a full build. Beyond that, a small unit test on `dip2px` should pin the returned pixel values for a fixed density, so any rounding behaviour the call sites depend on cannot drift. The layouts themselves, such as the mute button margins and the avatar top margin, should look identical to today.